The router class is called through a tangle of names that differ from caller to caller for the same operation. MessageFacade uses one set, such as measureValues, measureKey, matchesFields and formatValue. Other classes call what look like the same operations under names like computeIndex, routeText and validateInput. Anyone reading a caller cannot tell which calls do the same thing. Each router operation should have a single agreed name that every caller uses, MessageFacade included. Arguments, return values and behaviour must stay exactly as they are.

MessageFacade is a thin wrapper. Each public method builds a fresh LegacyTextRouter from a count and two strings, calls one router method and, except for the void updateRecord, returns the result. countItems, lookupStatus and checkPermission pass only literals. scheduleJob, findIndex, updateRecord and queryRecord forward caller arguments. Today these call measureValues, measureKey, measureFields, matchesFields, measureParts, printFields and formatValue. The callers I am also touching in TextUtil, SettingsHolder and ReportBuilder reach operations with the same parameter shapes through entirely different names. Examples are computeIndex and computeRecord, lookupIndex and routeCount, formatEntry and formatOwner, and routeCheck and validateInput. The router probably carries many aliases per operation, or its methods were named piecemeal by whoever wrote each caller. Either way, no single name per operation exists.

The fix is to settle on one name per operation and move every caller onto it. The names are measureTitle for the boolean, int, String form and measureHeader for the single-String form. measureBody takes three Strings, an int and a String. isValid takes a String, a boolean and three Strings. measureCaption takes three Strings. printDivider is the void String, int, int, boolean form, and buildSummary takes an int, a String and a boolean. I also considered keeping MessageFacade's current names as the canonical set. However, its names are no more descriptive than the others, and some are misleading, like measureFields taking five mixed arguments. A fresh uniform set reads better across all callers. Adding thin delegating aliases to the router would also avoid touching callers, but it would keep the very sprawl I want gone.

For MessageFacade itself, the change is purely the method name at each call site. Constructor arguments, argument order and the literal strings stay identical. The literals are unreadable and I leave them untouched. The Javadoc on scheduleJob names the target method, so it must follow the rename to measureBody. Otherwise it points at a name that no longer exists. The note on updateRecord about a router being built per call stays true, because each call still constructs its own instance.

The edge I need to watch is matching by signature rather than by name. Every old method must map to the new method with exactly the same parameter types and order. If it does not, a call could resolve to a different overload or fail to compile. The shapes line up. For example, findIndex's three Strings go to measureCaption, and queryRecord's int, String, boolean go to buildSummary. Still, I should confirm in the router that each new name exists once with that shape. I also need to confirm that the old methods really had identical bodies to the chosen canonical one. If two "same-shaped" methods behaved differently, collapsing them would change results.

Beyond this file, the other router callers in TextUtil, SettingsHolder and ReportBuilder move to the same seven names. Unrelated renames in TextProbe and LengthTable ride along. Anything else calling the retired names will break at compile time, which is useful. I should search the project for the old names, including in comments and docs, before removing them from the router.

A test should pin down that each MessageFacade method returns the same value as before for the same inputs. That covers countItems, lookupStatus, checkPermission, findIndex, scheduleJob and queryRecord. For updateRecord, the test should check that whatever printDivider outputs is unchanged. A simple check that none of the old method names remain referenced would guard against stragglers.